The singleton accessor on UtilActivity is named `$()`. That name is unclear and reads oddly in Java. Callers such as WebAppInterface, and UtilActivity's own `vibrate` helper, should reach the shared instance through a descriptive, conventional method name. This keeps the code readable and searchable.

Right now WebAppInterface takes the shared UtilActivity in two places. Its constructor stores `UtilActivity.$()` in `utilA`. The scan-output-mode handler calls `UtilActivity.$().setScanOutputMode(lineStyle, true)` directly. The accessor just returns the static `inst` field. The name `$` says nothing about that and is awkward to grep. I'm renaming it to `getInstance()`, the usual Java singleton spelling. I'm doing a straight rename rather than adding an alias next to `$()`, because two names for one accessor would leave the unclear one in circulation. The body stays `return inst`, so behaviour is unchanged, and callers that ran before `inst` was set still get null exactly as before.

The rename breaks every caller, so all of them move together. Both sites in WebAppInterface change, and so does UtilActivity's own `vibrate`, which reaches `ctxApplication` through the accessor. Other classes in the project may also call `$()`, so I still need to search the whole project and convert them before it compiles. There is no behaviour to test. A clean build is the real check, and an existing exercise of `setScanOutputMode` through the web interface should behave the same.